Every SWT UI test class in the client repeats the same dozen lines in its @BeforeClass method. Each points AppSettings at a user settings file in the temporary folder, starts an AppServerStub, installs the label, image, font and colour providers and the data view manager on AppUIManager, and logs on as admin. The copies have already drifted: some assert that the session is non-null and one sets a friendly name. I want one shared way to log a test client on, set up the way the application sets itself up, so the copies can't drift and future changes happen in one place.

Today ToolsDeletionAndRescheduleTest.logon() does this setup by hand. It writes user_settings.xml under the TemporaryFolder root and starts the stub on port 0. It creates the providers and AppDataViewManager against Display.getDefault() and builds an AppApplAccount with admin/admin. Then it calls AppUIManager.getSession(null, true, account) and ignores the result. AppExportWizardTest, AppAdvancedFindTest, AppDataViewPaneTest, AppDataFormTest and AppRoleFormTest carry near copies. Most wrap getSession in assertNotNull, and AppAdvancedFindTest also calls setFriendlyName("Test").

I'm adding a small final helper class, TestClient, in com.hp.ifc.ui, beside AppUIManager and the providers. Its static logOn(File folder) does the whole sequence and returns the started AppServerStub. Each test keeps its own server field, so its @AfterClass can still stop the server unchanged. I'm keeping this as a plain static helper rather than a shared base class or a JUnit rule, because these classes already own their static TemporaryFolder and teardown. A one-line call is the smallest intrusion.

The helper asserts that the session is non-null, which now also covers the tests that didn't check before, including this one. The friendly name goes away. I'm fairly sure AppAdvancedFindTest doesn't depend on it, but that is worth checking. In this class I drop the imports that become unused: AppApplAccount, AppSettings, the provider classes, AppDataViewManager and java.io.File. AppServerStub and AppUIManager stay, since the field and other code still use them.

There's no new behaviour to test. The check is that every converted suite still passes with the server coming from TestClient, and that @AfterClass still shuts it down.